The Amazon banner custom event for AdMob mediation refers to the Amazon ads SDK and to the AdMob listener through short, unclear names such as p, q, y.a, ae.a, m.a_2, listener.a() and listener.c(). These do not match the public API names the SDKs document, so the class is hard to read and review and is tied to names the libraries may not offer. The class should be written against the SDKs' public names while behaving exactly as it does now: the same banner size, the same callbacks forwarded to AdMob, and the same mapping from Amazon errors to AdMob codes.

The class implements CustomEventBanner. A static initializer registers the Amazon app key read from Config. requestBannerAd destroys any previous view and builds a new one at a fixed size, filling the mediation slot (the -1, -1 layout params are MATCH_PARENT). It then attaches a listener and loads with an empty targeting options object. Every Amazon type and method goes through short names. y.a sets the app key, p is the ad view, r() destroys it, ae.a is the size, q is the listener, e is the ad, m is the error and m.a_2 is its code enum, x is the ad properties, ah is the targeting options, and a(options) loads. The AdMob-side listener calls a(), b() and c() are equally unclear.

Nobody can tell which SDK callback a method like a(e ad) answers without working out its overloads. There are three overloads named a and one named b. That makes it easy to wire the wrong event to the wrong AdMob call. The same kind of renaming is needed in the AdMob loader, the MoPub custom event, the two screens that create AdView banners, and the Play billing gate, so this file should move with them to the published names.

I map each piece to its documented counterpart. The view becomes AdLayout, and it is torn down with destroy() in onDestroy and before a new view is created. The key is set with AdRegistration.setAppKey, the listener is AdListener, the ad is Ad, the properties are AdProperties, and targeting is AdTargetingOptions loaded through loadAd. The error becomes AdError with getCode() returning AdError.ErrorCode. I read the one-argument a(e) overload, which reports a click and an open, as onAdExpanded, and b(e), which reports a close, as onAdCollapsed. The two-argument overloads become onAdFailedToLoad and onAdLoaded based on their parameter types. On the AdMob side, a(), b() and c() become onAdClicked, onAdOpened and onAdClosed, matching how the MoPub event wires clicked, expanded and collapsed.

The size needs care. The file already imports com.google.android.gms.ads.AdSize, so Amazon's size class cannot be imported under the same simple name. I write the Amazon one fully qualified as com.amazon.device.ads.AdSize.SIZE_320x50 and leave the Google import as it is. AdListener has no clash here, because only Amazon's listener is imported in this file. I could alias the size through a helper instead, but Java has no import aliases, and a single qualified reference is the plainest fix.

The behaviour should not shift. NO_FILL still maps to 3. NETWORK_ERROR and NETWORK_TIMEOUT still map to 2. INTERNAL_ERROR and REQUEST_ERROR still map to 0, and the final else also reports 0, as its comment says. onAdLoaded still hands AdMob the adView field, not the callback argument. The expanded callback still fires a click and then an open, in that order. The static key registration, the config key and default, and the layout params all stay as they are. onPause and onResume are not part of this edit and still need a look to confirm they use no short names.

A test should pin down the error mapping for each listed code and for one unlisted code. It should check that expanded produces a click followed by an open, that collapsed produces a close, and that a successful load passes the current AdLayout. It should also check that calling requestBannerAd twice destroys the first view before the second is created. Finally, the build should be checked against the real Amazon and Play services libraries, since that is the point of the change.